Two stream-handling helpers leak file handles when something goes wrong. The copy helper leaves both streams open if a read or write throws. The attachment reader leaves its input stream open when an attachment goes over the size limit and is skipped. A separate problem: every notification builds its PendingIntent with the same request code, so a later notification can end up sharing or overwriting an earlier one's intent. Streams should always be released, and each notification should keep its own intent.

Right now the copy loop reads into a 1024-byte buffer and writes to `out`, then calls `in.close()` and `out.close()` only after the loop ends. Any IOException from `read` or `write` skips both closes. The attachment reader has the same flaw, and there it is easier to hit. Each pass adds `bufferSize` to `soma`, and once `soma` passes `TAMANHO_MAXIMO_ARQUIVO_BYTES` it throws an IOException on purpose. That throw skips `inputStream.close()`. Oversized attachments are exactly the case that leaves a stream open every time.

I wrap each loop in try/finally. In the copy helper, the inner try/finally makes sure `out.close()` still runs if `in.close()` throws. Try-with-resources would read better, but the streams are passed in or opened elsewhere, and depending on the minimum API level it may not be available. Plain finally works everywhere. The existing comment about the caller's stream being closed stays true, so I move it next to the close. The behaviour of the attachment reader stays the same otherwise: the IOException still propagates to whatever logs it and returns null. The buffer is probably an in-memory ByteArrayOutputStream, so it needs no close, but that is worth a quick check.

For the notification, `PendingIntent.getActivity` is called with request code 0 for everything. Intents that differ only in extras then count as the same PendingIntent. Using `notificationId` as the request code keeps them apart, and the flags stay as they are. Tests should check three things: a failing read or write still closes both streams, an attachment over the limit closes its stream and still fails as before, and two notifications with different ids each open their own intent extras.